The album import result handler checks for a successful result by comparing against the bare number -1. That value is hard to read and easy to get wrong. The check should use Android's named success result, so readers see at once that only successful picks for request 50001 trigger the import.

Today `ActivityResultHandler.onActivityResult` runs the import only when `resultCode == -1` and `requestCode == 50001`. Before the posted import runs, it shows the progress dialog from `WeShopAlbumView.getProgressDialog(this.albumView)`. The -1 stands for `Activity.RESULT_OK`. The comment above the check even has to explain that, which is a sign the bare number doesn't read well. I will swap the literal for `Activity.RESULT_OK`, add the `android.app.Activity` import, and drop the "(-1)" note from the comment, because the constant now says it itself.

The constant's value is -1, so the behaviour does not change. Cancelled results (0) and other codes are still ignored, and request 50001 is still matched exactly. I'm keeping 50001 as a literal for now. Naming it would mean finding where the request is started, probably in the album view, and that is a separate cleanup. A test should check two things: RESULT_OK with 50001 shows the dialog and starts the import, and any other result or request code does nothing.